RangeSeekBar's change listener is defined outside the widget's own package, and the fragments that use the bar import listener interfaces from different packages with different callback names. I want one listener interface living beside RangeSeekBar, with consistent start/change/stop callbacks, so every fragment attaches the same way.

Right now RangeSeekBar imports OnRangeChangeListener from the listener package and types its rangeListener field, the local copy in notifyListener, and the argument of setOnRangeSeekBarChangeListener with it. The fragments disagree: SeekHeightFragment implements RangeChangeListener with onRangeStart/onRangeEnd, while EditSelfHeightFragment implements a seekbar.OnRangeSeekBarChangeListener with onStartTrackingTouch/onValueChanged/onStopTrackingTouch. The cause is that the widget's contract sits outside the widget's package. I'll define OnRangeSeekBarChangeListener in RangeSeekBar's own package, so the view can reference it without an import. It gets onStartTracking, onRangeChanged and onStopTracking, each taking the bar, the thumb index and the value. The setter's public name stays as it is, so callers only change the type they implement.

The method calls inside notifyListener need checking against the new callback names, since the old interface's names may differ. Both fragments need new imports and renamed overrides. Any other implementer of the old interfaces still needs a look, and the old interfaces may become unused. A test should drag a thumb and check that start, change and stop each fire once, in that order, with the active thumb's index and value.